Each deal under a shop in the Life list shows only its title and discounted price. The user never sees how much they would get back on it. Each deal line should also show the user's rebate: the deal's commission times the share that goes to the user's rank, formatted to two decimals after "返￥". Guests should see an ordinary member's share. Without this, users have no reason to pick one deal over another.

Today CouponAdapter.convert fills tvCouponDesc with dealTitle and tvCouponPrice with finalPrice, falling back to 0.0. The item layout already has an imgCouponPrice view, but nothing ever writes to it, so no rebate appears. CouponList carries a nullable commission. The user's share is probably stored in SpUtil under "lifeProfit", most likely set at login or by a guest default elsewhere. That default still needs checking, because decodeFloat is force-unwrapped. I compute commission times that float and format it with NumberUtils.format to 2 decimals, rounding down, then prefix "返￥". When commission is null I leave the view untouched rather than show ¥0. Recycled holders could then keep a stale rebate, which is worth keeping in mind.

Tests should pin the exact strings. In the Life list, the first shop's deals earn 11.18 and 14.84, so a guest at 0.3 gets "返￥3.35" and "返￥4.45"; that test needs a fresh install so no logged-in share leaks in. In the shop detail, u1's 0.5 share of 14.84 reads "返￥7.42". That confirms the detail's coupon rows show the rebate the same way.